The QR code scan screen has test coverage for the case where camera permission is denied, but nothing covers the case where permission is granted. The screen then actually starts CameraX and must later be closed while that start-up may still be running. We want a test that grants the camera permission, gives the device one back-facing camera, opens the scan screen, lets CameraX finish initialising, and then closes the screen cleanly. A hang or crash on this common path should fail the test suite instead of reaching users.

The existing scan-screen tests only exercise the permission-denied path. There the activity is told the permission result is PERMISSION_DENIED, the main looper is idled, and we assert isFinishing. The granted path, where QRCodeScanActivity brings up the camera through CameraX, has no test. Closing the activity probably has to wait for CameraX's start-up, so a regression there could leave the screen stuck or crashing on destroy without any test noticing.

To drive that path under Robolectric, the emulated device needs a camera. If CameraManager reports no cameras, CameraX's per-camera setup is never reached. So I register one camera "0" on the shadow CameraManager, using characteristics from ShadowCameraCharacteristics.newCameraCharacteristics() with LENS_FACING set to LENS_FACING_BACK. A back lens is the one a scanner would pick. These characteristics have no stream configurations, so CameraX will not get a working camera from them. It retries on the looper's clock until it gives up, which means idling the main looper once is not enough.

Mocking CameraX away would make this easy, but it would no longer test the real start-and-close sequence, which is the point. Instead I fetch ProcessCameraProvider.getInstance(app), the same future the activity's initialisation should resolve, and loop up to 30 times while it is not done. Each round calls idleFor(Duration.ofSeconds(1)) on the main looper so the retry delays elapse. It then sleeps 200 ms of real time, because part of CameraX's work runs on its own executor threads that the looper clock does not drive. The bound keeps a broken start-up from hanging the suite; it should fail instead. The test then asserts camera.isDone(), so we know closing happens after start-up has settled, not before.

Last, the controller is driven through pause, stop and destroy, and the test asserts isDestroyed on the activity. That pins down that teardown completes once CameraX has initialised, even when it found no usable camera. New imports are needed for CameraCharacteristics, CameraManager, ProcessCameraProvider, ListenableFuture, ShadowCameraCharacteristics and Duration. Nothing outside this test file should need changing, though the test does rely on CameraX being on the test classpath.